Handwriting mode should behave predictably when the user leaves it and comes back. Pressing back while handwriting should return to the input mode used just before, such as nine-key pinyin, not some default. Reopening handwriting should keep the writing area the user sized through the margin settings rather than resetting it. Both need regression tests.

Two handwriting paths need pinning down. The first is leaving with back. The user should land in the most recent mode, which after a plain text start is "pinyin_NUMBERIC" as XueuSettings reports it. I can't be sure the present handler restores that rather than a fixed fallback, so that still needs a look. The test starts handwriting through the existing startHandwriting helper, presses "4122" through ImeHost.press (I take this to be the harness's back key), and asserts the mode from XueuSettings.getMode().

The second is the writing area's size across a close and reopen. The area probably gets its size from the margins in the layout metrics when it first appears. The risk is that a second opening reuses a stale popup or recomputes the size differently. So the test sets setHandwriteMargins(30, 200, 40, 900) on the 1080 x 1920 test screen. It then opens handwriting, checks that the latest PopupWindow is 1080−30−40 wide and 1920−200−900 high, and leaves through the "拼音九键" mode tap. It does this twice, so the reopened area must match the first. Checking only one opening would miss this, which is why the loop matters. Other files are changing alongside, but this file only gains these two tests.